The app-open ad observer hooks into the app's process lifecycle through lifecycle types and members whose names are unclear (such as `s`, `d0_2`, `n_2` and `i0_2.y.v.a`). That makes it hard to read and to maintain, and it ties the code to something other than the public AndroidX Lifecycle API. The class should observe the process lifecycle through the standard AndroidX API instead. Its behaviour must not change: when the app returns to the foreground, it still shows the loading dialog and then the app-open ad.

Right now the observer implements `Application.ActivityLifecycleCallbacks` and an interface named `s`. Its `onStart` carries the annotation `@d0_2(n_2.ON_START)`. The constructor registers the class for activity callbacks, then adds itself to the process lifecycle through `i0_2.y.v.a(this)`. It also stores `i0_2.y` in a local variable that nothing reads. It is unclear which library classes these names refer to, so I map them onto the public API: `LifecycleObserver` for the interface, `@OnLifecycleEvent(Lifecycle.Event.ON_START)` for the annotation, and `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` for the registration. With that mapping the local `lifecycleOwner` is actually used.

I could move to `DefaultLifecycleObserver`, which is the non-deprecated style. But that changes `onStart` to take an owner parameter, and it may need another lifecycle artifact. The annotation style keeps the method exactly as it is, and `DelayedTask` and the 100 ms main-looper post still depend on that method. I still need to check that the build pulls in lifecycle-process for `ProcessLifecycleOwner`. I also need to confirm that the constructor runs on the main thread, since `addObserver` expects that. The observer is probably created from the application's countdown timer, whose callbacks likely run on the main looper.

One edge case stays the same. When the observer registers, `ON_START` is delivered for a start that is already under way, and `DelayedTask` kind 15 skips that first call through `isFirstLaunch`. Since each constructor call registers another instance, the observer must be built only once. I am also adding an `isHighEcpmShow` flag and an `adState` alias for `companion`. Other classes probably refer to these, and I need to confirm those references. A test should check three things: the first `ON_START` after registration does nothing, and a later background-to-foreground transition shows the dialog and triggers `loadAd`. It should also check that nothing happens while `isAdShowing` is set or when the current activity is the splash screen.